The screens that set up the status and navigation bars call ImmersionBar through short, unclear method names such as o1, s1, j3, R2 and Y0. Nobody can tell what each call does. The calls should use the library's readable method names, with every screen's bar appearance left as it is.

In NewPersonalHomeActivity, the bar setup runs a chain of opaque calls on immersionBar: o1(true), s1(R.color.white), j3() and Y0(). The AppBarLayout offset listener calls R2(true) then Y0() once alpha reaches 1, and R2(false) then Y0() when alpha is exactly 0f. Between those two values it leaves the font alone. The same letters recur across many activities, so I can map them one-to-one. o1 is keyboardEnable, s1 is navigationBarColor, j3 is transparentStatusBar, R2 is statusBarDarkFont, p is autoDarkModeEnable, b3 is titleBar, o3 is with, and Y0 is init.

I considered wrapping the chain in a local helper. That would be one more layer over an API whose real names already say what they do, so I am renaming the calls in place. I am keeping every argument and the order of each chain. The alpha thresholds stay exactly as they are, so behaviour is unchanged. Each renamed method probably needs a check against the library version the project depends on. Every other activity using the short names has to change together, or the builds will mix both styles. A check should confirm the dark status-bar font is on when the app bar is fully collapsed and off when it is fully expanded, with the navigation bar still white.